On the radio screen, three controls ignore the real playlist state. "Go to current track" always shows the "no current track" toast, even while a station is playing. The repeat indicator always jumps to one-track repeat and never moves on from there. The saved playlist mode is always sequential. Each control should reflect and act on the actual playlist.

Right now each of these three paths is hard-wired. The goto_current_track case never selects a row. It falls through to the no_current_track toast no matter what. The indicator_repeat_box handler starts from RepeatMode.OFF instead of the playlist's repeat mode, so every click lands on ONE_TRACK. getPlaylistMode sets result to SEQUENTIAL, which is never null, so the fallback to this.playlist.getShuffleMode() below it never runs.

For go-to-current, I select the row only when there is an audioService, its playlist is the same one via isSamePlaylist, and getCurrentIndex() is not -1. In that case I call setSelection and break before the toast. Otherwise the toast still shows. Checking isSamePlaylist matters, because the service could be playing some other list and that index would be wrong here.

For repeat, I read the mode from this.playlist and fall back to OFF when there is no playlist. In getPlaylistMode I start result at null so the existing fallbacks decide.

Tests should click a station and then go to current, checking that row 1 is selected and no toast appears. They should also cycle shuffle and repeat through several states and check the saved PLAYLIST_MODE and REPEAT_MODE preferences.